MainActivity no longer builds against the reworked shared adapter helpers and the renamed finish-all flag in Const. The other screens already use the new call style. MainActivity needs to compile again without any change in behaviour: the bottom navigation keeps its items, and the finish-all toggle still shows or hides the cbn view, updates the shared flag and persists the choice.

MainActivity still calls the adapter helpers as extensions. The nav adapter is built with activity.adapter { }, and each bottom-navigation item comes from NavigationBean(...).adapterModel<ItemBottomNavigationBinding, NavigationBean> { ... }. It also writes Const.finishAll in two places: on startup from the stored IsFinishAllKey preference, and in the 999 event branch. The other screens now import adapterModel and adapterModels from com.melvitix.tools.base and pass the data in as an argument. So the helpers have probably become top-level functions, and the flag is probably now Const.isFinishAll. That leaves these call sites stale.

I'll keep the edits mechanical. The nav adapter becomes adapter(activity) { }, and each item becomes adapterModel<ItemBottomNavigationBinding, NavigationBean>(NavigationBean(icon, selectedIcon, text)) with the same binding block for loading the Coil image. Both flag writes switch to Const.isFinishAll, and the values assigned stay the same. I won't add a forwarding alias for the old names, because that would hide other stale callers. Before settling on this, I still need to check that adapter(activity) and adapterModel really exist with these signatures in the tools module. I also need to search the project for any remaining uses of finishAll.

A test should check three things. The navigation shows one item per entry in resIdsId, with matching icons and text. Sending the 999 event sets Const.isFinishAll, updates cbn visibility, and stores the value. On a restart, the stored value is read back into both the flag and cbn.